In the FinancialEngine request beans, idChiamante (the caller identifier) is typed as Object even though idChiamata is a String. Callers cannot tell what value to pass, and nothing stops wrong types. Make it a String in every request bean. Also replace the generic class comments with a description of what each request asks for.

Request422 keeps idChiamante as an Object. Its getter returns Object and its setter accepts any Object. The sibling field idChiamata is already a String, and the caller id is an identifier of the same kind. Typing both the field and its accessors as String makes the bean say what it carries. It also lets the compiler reject a non-string. I keep the plain bean shape and do not add any conversion logic inside the setter, because every other request bean follows the same pattern. The change has to be the same across Request212, 312, 313, 314, 315, 412, 432, 602 and 701.

Callers that pass something other than a String, or that read the value back as an Object, will probably stop compiling. Those call sites and any mapping or serialization code need a look. While I'm in each file, I'll replace the generic Javadoc with a line that says what the request asks for and which elaboraRichiesta method handles it. A test should pin down that a String set through setIdChiamante comes back unchanged from getIdChiamante.